The toast helper in the utils package is called `Deto`, a name that says nothing about what it does. Readers have to open the class to learn that it shows styled toasts. Rename it across the shipper app so the name describes its purpose. Every error and success message should look and behave exactly as before.

In QuoteResponseDailog, `notifyError` prints the stack trace. Then, if `getActivity()` is non-null, it shows "Server not reachable" through `Deto.makeText(..., Deto.ERROR)`. The same helper shows messages in UpdatePasswordDailog, Invoice, ServerFragment, ReportByDate, ReportByLocation, FormActivity and Login. The only problem is the name. I rename the class and keep its `makeText` signature and its `ERROR`/`SUCCESS` constants, so that each call site changes only the class name in its import and its calls. A wrapper or alias would leave two names for one thing.

In this file, that means the import and the single error call. The null-activity guard and the message text stay as they are. The utils class itself has to be renamed to match. I still need to search the whole project, including files I haven't opened, for any remaining `Deto` references, or the build will break. A clean compile is the main check. A quick manual run of a failed request should still show the same red "Server not reachable" toast.